The watch record presenter no longer matches the shared result callback. Its anonymous callback still overrides the old error and paged-success method names, so it fails to compile. It needs to line up with the callback as the other presenters use it, so the watch history screen builds and keeps working.

WatchRecordPresenter subscribes with an anonymous ResultCallback<ArrayList<WatchRecordBean>>. It overrides onError(msg, business) to toast the message and onSuccessWithPage(list, page) with an empty body. The other presenters in this set are moving to onFailure for errors and onPageSuccess for paged results. That points to ResultCallback now declaring those names, so these overrides probably no longer override anything and the build breaks. The fix is a pure rename that keeps the same parameter lists. The failure path still only toasts, the paged callback stays empty, and onSuccess still hands the list to showWatchRecords.

I considered adding overloads or aliases in ResultCallback to keep the old names alive. Following the single naming the other presenters are adopting is cleaner. Other subclasses in files I haven't opened may still use the old names, so I still need to search for them. A test should confirm this presenter compiles, that a failure shows a toast, and that a successful list reaches the view.